ProductViewModel carries an unused `lock` field backed by an empty nested `Lock` class that does nothing. Its goods-list method is also named `postParams`, which hides what it does. The view model should lose the dead lock and name the method after the goods-list fetch it performs.

ProductViewModel declares `val lock = Lock()`, and `Lock` is a nested class with no members. Its own comment admits the field only holds an instance. Nothing in this class synchronizes on it, so it is clutter. It is a public property, though, so I still need to check that no other code reads `viewModel.lock` or refers to `ProductViewModel.Lock` before I delete both. The method `postParams(params: Map<String, Any>)` posts nothing. It calls `launchSafely` with `model.fetchGoodsList(params)`, so I am renaming it `fetchGoodsList` to match the repository call it wraps.

The rename breaks every caller of `postParams`, which are probably in activities or fragments, so those call sites must be updated to `fetchGoodsList`. The other option is to keep `postParams` as a deprecated alias. That would leave two names for one action, and the project owns all the callers, so I will rename them directly. Behaviour does not change: the same block, the same empty `finallyBlock`, and `loadData` stays as it is. A test only needs to confirm that `fetchGoodsList` still calls the repository's `fetchGoodsList` with the given params.